The search popup code in MyNote, and in several sibling screens such as MyNoteSeek, SeekExpert and MyAttentionFriendisOff, keeps its views in fields named imageView1 and message2. The first is a RelativeLayout that acts as the cancel/close area, not an image. The second is the search text box. These names mislead anyone reading or changing the popup logic, especially the duplicated search-key and Enter branches and the onDestroy cleanup. I want these fields to have names that say what they are, the same across all the search screens, with no change in behaviour.

In MyNote the popup is inflated, its root RelativeLayout gets zero margins, and two views are looked up: R.id.relat, stored in the static field imageView1, and R.id.edittext, stored in the static field message2. imageView1 is a RelativeLayout whose click listener closes the popup, so it is a cancel control. message2 is the EditText where the user types the note search. It gets the hint "请输入搜索笔记", takes focus, and its editor action listener handles both IME_ACTION_SEARCH and IME_NULL. When the input is empty it shows a toast. Otherwise it trims the text into edittextmessage, starts MyNoteSeek with it, and writes the same trimmed text into LOADINFO. A Timer then asks for the keyboard after 500 ms through a final local copy of the EditText. In onDestroy the static references are cleared, but only if message2 still belongs to this activity.

Nothing is broken at runtime; the problem is readability. imageView1 suggests an image and message2 suggests a second message. Neither hints that one is the popup's dismiss area and the other is the search input. Comments near this code already explain subtle points, such as LOADINFO taking over the request id used by getData. Misnamed fields make that reasoning harder to follow. The same pair of names is copied into SeekExpert, MyNoteSeek and MyAttentionFriendisOff, so the rename should happen everywhere at once. A reader moving between screens should see the same vocabulary. I'll use searchCancel for the RelativeLayout and searchEdit for the EditText.

I'm choosing a pure rename over a larger cleanup the code invites. That cleanup would merge the two identical editor-action branches, or turn the static fields into instance fields so onDestroy needs no context check. Both would change behaviour or lifetimes, and the static sharing between instances is probably relied on. In MyAttentionFriendisOff the fields are already instance fields, and I leave that as it is. Keeping this to names keeps the review trivial and the risk near zero.

The edge cases are about finding every use, so nothing keeps the old field. In MyNote that covers the field declarations near pw2, the findViewById assignments, the click listener, the hint and focus calls, both branches of onEditorAction (the empty check, the trim into edittextmessage, and the LOADINFO assignment), the final EditText input copy for the Timer, and the onDestroy guard and its nulling. If the guard compared one name but nulled another, the cleanup would quietly go wrong. So I rename the condition and the assignments together. Any other class that reaches these statics as MyNote.message2 or SeekExpert.imageView1 would stop compiling. I'll search the project for the old names to catch those and any remaining screens that use the same popup layout.

I'm keeping everything else exactly as it is: the hint strings, the toast text and its duration argument of 200, the 500 ms delay, the trimming, and the point where LOADINFO is set. The URL-encoding in SeekExpert and MyAttentionFriendisOff stays too. The comments about LOADINFO and about keeping both branches in step need no change, because they don't name the fields.

There is no behaviour to test beyond what already exists, so compiling the project is the main check. A manual pass or UI test should confirm a few things on a notes screen. Tapping the relat area still dismisses the popup. An empty search still shows "你还没输入内容!!". A non-empty search opens MyNoteSeek with the trimmed text. Destroying the activity clears the popup references without a crash.